The shopping-cart adapter's getView in ShopFragment keeps a second final variable, itemHolder, that only copies holder so the click listeners can use it. This extra alias adds noise and makes readers wonder whether the two variables could ever differ. The same pattern shows up in the home-screen adapters. I'd like the listeners to use the view holder directly and the redundant alias to go away. Checking and unchecking items, changing quantities and the displayed total must behave exactly as they do now. This is a readability cleanup only.

In the cart adapter's getView, holder is set either from a freshly inflated item_shopcart view or from the recycled view's tag. Just before the listeners are wired up, it is copied into a final local, itemHolder. The anonymous OnClickListeners then go through itemHolder. The check-box listener uses it to swap the isCheck background between ic_checked and ic_unchecked. The quantity listeners use it to write the new count into pac_num. itemHolder is assigned once, from holder, and never changes, so it always refers to the same object. It exists only so an inner class can capture a final variable.

My plan is to drop the itemHolder declaration and the copy, and have the listeners reference holder directly. For that to compile, holder has to be final or effectively final at the point of capture. I expect it is declared once and assigned exactly once on each branch of the convertView check, which makes it effectively final. I still need to confirm that declaration and that the project's source level allows capturing effectively-final locals. If it doesn't, making holder itself final is a better fix than keeping a parallel alias. The HomeFragment adapter has the same holder1 alias inside its OnGlobalLayoutListener and gets the same treatment. Both onCreateViewHolder methods can also return the new MyViewHolder directly instead of going through a temporary.

I don't see a behavioural edge case here. Each getView call creates new listeners that capture that call's holder, exactly as they captured itemHolder before. Recycled rows still get fresh listeners bound to the current position and holder. The listener logic is unchanged: the stock checks against tabPackagesList and TabFramList, the updates to selectedList and unSelectedList, and the total price text. Any position-indexing quirks in that logic are untouched by this cleanup and are outside its scope.

A test should confirm nothing changed. Tapping isCheck on a row should toggle its background and move the item between the selected and unselected lists. This should work both when the ordertype is "0" and when it is "1", with quantity within stock. Tapping the quantity controls should update pac_num, the item's count and totalPriceText. The test should also scroll enough to recycle rows, so it checks that a recycled view updates its own widgets and not another row's.